Opening an activation link such as ylapp://activate?activation_code=XYZ should load the app that the code names. If the server refuses the code, the splash should show "no data found" and leave the stored activation code alone. Today the tab bar can only be fetched with the code already stored, so a link's code never reaches the server.

Right now `request` in RequestCacheObservable always reads the activation code from `YLActivationCodeManager.getInstance(context).activationCode`. When that code is non-empty, it sets it as the `HEADER_ACTIVATION_CODE` header on the GET. The splash's new activation path needs to ask for the tab bar under a code from the link before that code is saved. If I wrote the link's code into the manager first, a refused code would already have replaced the user's stored one. The test for an unknown code expects the stored code to stay null afterwards.

So I'm adding an optional `code` parameter. It defaults to the stored code, which keeps every existing caller unchanged, and the empty-or-null check stays the same. The splash can then pass the link's code explicitly and only persist it once the tab bar comes back. Tests should pin both things: "DEMO" loads the Demo feed and is kept, and "NOPE" shows a toast and leaves the stored code null.